Links to PDFs on the file server now end in a purpose marker, "&purpose=DL". The PDF viewer tests still use bare download links, so they don't cover the links users actually tap. They should use the marked form and still expect the saved file to be named after the document.

Today the viewer tests open AppUrls.DOWNLOAD_URL plus "/policy_terms.pdf", or a download path on an unreachable host ending in "terms.pdf". They check, among other things, that the saved file is "policy_terms.pdf" in FileUtil.getAppDirPath(), that its size matches the stub, and that a failed download leaves no "terms.pdf" behind. I'll append "&purpose=DL" to both URLs and keep every expectation as it is. That way the tests insist the local file name drops the marker instead of becoming "policy_terms.pdf&purpose=DL". The marker is joined with "&", not "?", so a plain query-string split probably won't remove it. I still need to check how the activity builds the file name, and whether the stub server serves the file for the marked URL.

The other checks stay the same. The progress bar still ends GONE, and the loading_fail toast still shows on failure. The routing test in HybridWebViewClientTest also needs the marked link. It should show that a click opens PDFActivity and passes the full URL, marker included, unchanged in "pdfUrl".